The UI tests tap views with performClick, which Android accepts even when the view is disabled or hidden. A real finger would get nothing from such a tap. Tests can therefore pass on taps a user could never make. Such taps should fail with a clear message that names the view and says why.

Right now the test in this file, like many others, finds a DirectionButton or a DayView among shownViews() and calls performClick() directly, then idle(). performClick runs the listener no matter what state the view is in. A tap on a disabled or unshown view still goes through, so the test checks a path no user can take. The onScreen filter here checks isEnabled and the visible rect, but only for picking the view. Most other call sites check nothing at all.

I want one helper in AppHost that every tap goes through. It should check isEnabled and isShown. When a check fails, it throws an AssertionError that names the class, the resource entry name if there is one, the text, and which check failed, followed by the tree() dump. After a good tap it calls idle(). clickId and click can route through this helper. The other tests swap their raw performClick calls for it, and the compose error message should match. In openTab, the retry should skip disabled tabs. In this file I only replace the two performClick-plus-idle pairs with tap.